The detail screen has three problems with read-aloud and navigation. Each time speech restarts, a new text-to-speech engine is created and the old one is never released. When the current index is 0, the French and English screens land on the wrong neighbouring item. The locale stored for speech is malformed. Speech should not pile up engine instances, the fallback should open the correct item, and the stored locale should match the language actually set on the engine.

When speech starts, the code builds a fresh TextToSpeech on the application context and assigns it to activity.tts. It does nothing with the engine that was there before, which is probably what currentTts holds. Restarting speech therefore leaks a bound engine each time, and old engines may keep talking over the new one. I will call shutdown on currentTts, guarded by a null check because it is null the first time, just before creating the replacement. Shutting down is better than trying to reuse the old engine, because the new one needs its own init and progress listeners tied to the current sentences. In onInit the code passes Locale.FRENCH or Locale.ENGLISH to the engine but stores new Locale("fr_FR") or new Locale("en_EN"). Those produce a bogus language code, and "en_EN" is not even a real region. I will store the same Locale.FRENCH and Locale.ENGLISH constants so the saved locale agrees with what the engine uses.

In both the French and English branches, when currentIndex is 0 the fallback sets it to settings.getPageId() - 1. This path probably serves forward navigation, so it should step to getPageId() + 1. The two blocks are duplicated, so both need the same edit. A test should check that a zero index resolves to pageId + 1 in both languages, and that restarting speech shuts down the previous engine.